Starred series never show up under the SERIES entry of the favorites screen. They are starred from the series list, but that entry lists nothing useful, and tapping an item could only start the player. Starred series should be listed newest first, and picking one should open its series details page.

The favorites/{kind} route today reads `favoritesByKind(kind)`, which joins `favorites` to `channels` and filters on `c.kind`. A series heart stores the series id in `favorites.channelId`, and that id points at a row in `series`, not `channels`, so the join finds nothing for "series". Every row is also cast to `ChannelEntity` and wired to `StartPlayerAction`. I'm adding a DAO query that joins `favorites` to `series` on `s.id = f.channelId` and orders by `f.addedAt DESC`. It returns `Flow<List<SeriesEntity>>`, and the generated flow watches both "series" and "favorites" so it updates when a heart is toggled. Forcing series through the channel query would need a union of two row types. A separate query keeps each result typed.

`FavoritesScreen.show` then picks its flow by kind and branches per item. A series gets its name and a `NavRouteHandler` action. A channel keeps the player action. The screen therefore needs the nav controller, and PanelLambda case 1 has to pass it in. The test should star Harbour Lights, check that "SERIES  1" lists it without Quiet Rooms, and check that pressing it lands on seriesDetail with seriesId 301.